The metric dialog router and its neighbouring presenter and mapper classes do their null and uninitialized-field checks through a helper imported from `k1.w.c.Intrinsics`. That helper's methods are called `a` and `b`, and each name is overloaded for different failures. A reader can't tell whether a given call guards a null parameter, an unset injected field, or a null return value.

These guards should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Each failure would then say what kind of check failed. The observable behaviour stays the same: a missing value still throws at the same point, with the same name or message.

Today `createDialog` in `SyveVioDialogRouter` guards every input through `k1.w.c.Intrinsics`, and the same two names cover three different meanings. `Intrinsics.a` with one string runs when `syveVioDefinition` is null. `Intrinsics.a` with a value and a message checks a value that must not be null: the definition's `key` and both dialog results. `Intrinsics.b` with a string runs when an injected field (`zallaFenSettings`, `userDetails`, `clubFeatures`, `zallaFenDialogFactory`) is unset. Every failing branch is followed by `throw null`, so nothing falls through silently. A comment in `createDialog` says a null definition or an unset field ends in an exception, never a fallback. The problem is readability: the names are unclear, and the same name means different things depending on how many arguments it gets.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call by what it means, not by its name. The one-string `a` for a null parameter becomes `checkNotNullParameter(null, name)`. The value-and-message `a` becomes `checkNotNull(value, message)`. The string `b` becomes `throwUninitializedPropertyAccessException(name)`. The no-argument `b` seen in `CoachProfileMapper` becomes `throwNpe()`.

I'll keep every `throw null` in place. The Java compiler doesn't know these calls never return, so those statements still mark the branch as ending. I'll also keep the string literals exactly as they are, including the truncated message for the dialog created through `zallaFenFactory`, so failure text stays recognisable.

The mapping has to be done per call site, by argument count and by context (null parameter versus unset field). A global rename of `a` or `b` would pick the wrong target for some calls. For the null-parameter case I pass `null` explicitly, because the code only reaches that call after it has already seen the null. The exception types thrown by the standard methods may differ slightly from what the current helper throws. That probably doesn't matter, because nothing here catches them, but I should check whether any caller or test expects a specific exception type.

The same switch has to happen everywhere the old helper is imported. That includes `SyveVioDialogPresenter`, `CoachProfileMapper` and `ClubGoalMapper`, plus further files, so that no call still resolves to the old class. Whether `k1.w.c.Intrinsics` can be deleted afterwards still needs a look. I also need to confirm that the Kotlin runtime is on the classpath for these modules. The other `k1` imports in the mappers, such as `k1.s.g_2`, are a separate matter, and I'll leave them alone.

Tests should pin down that passing a null definition to `createDialog` throws. They should check that leaving each injected field unset throws with the name given for that field, for example "zallaFenOnyx" or "userDetails", in the message. A factory that returns null should fail rather than hand null back. The routing itself should not move: a premium user with a supported key still gets the ZallaFen dialog, and other paths still fall back to `super.createDialog`.